Three adapter tests each keep their own private copy of the same routine for laying out a RecyclerView. The copies differ in screen size (1080×6000, 480×4000, 1080×2000), which hides what each test relies on. The tests should share one routine for showing an adapter's rows on a fixed, known screen.

HomeMultiTypeAdapterTest, BaseRecyclerAdapterTest and AlbumListAdapterTest each have a private show method. Each one builds a RecyclerView from the test's context, gives it a LinearLayoutManager, sets the adapter, then measures and lays it out exactly. Apart from BaseRecyclerAdapterTest's copy taking its own Adapter type, only the dimensions differ between them. TestDevice already holds shared helpers like waitFor, so I'll put a static show(RecyclerView.Adapter<?>) there. It takes its Context from RuntimeEnvironment.getApplication(), so callers need not pass one, and it documents the size in its comment. I'll pick the largest size, 1080 × 6000, because a taller viewport can only bind more rows than the smaller ones did. Tests that found holders at a given position should keep finding them.

Each test class then calls TestDevice.show and drops its private copy. Its LinearLayoutManager import also goes, and it gains a TestDevice import where it lacks one. BaseRecyclerAdapterTest moves from 480 wide to 1080. This is probably harmless for its header, footer and click checks, but its header/footer and click assertions still need a run against the new size. No new test is needed; the existing adapter tests exercise the helper.